During a firmware upgrade of the D61 printer, the upgrade sometimes fails with abnormal code 6. This happens even though the printer does ask for the CRC. The cause is that the reply can arrive in several pieces. The upgrade should wait for the full CRC request before checking it, so that valid upgrades are not aborted.

In the get-data branch, a single in.read(response) is done and the response is then checked at once with DataCheck.isContainData for the REQUEST_CRC frame. A read on a serial or socket stream returns whatever bytes happen to be there. If the printer's frame arrives in pieces, the check sees only part of it and calls callback.onUpdateAbnormal(6), even though the rest would follow moments later. The loop just above already polls with a TIME_OUT counter, so I can reuse that pattern.

After the first read, I keep appending into response at readLength using in.available() and 50 ms sleeps. I stop when the CRC request is found, the buffer is full, the read returns -1, or the counter reaches TIME_OUT. I reset responseCount first because the earlier loop has already used it. A first read returning zero or -1 skips the loop, and the existing check still decides. A test should feed the CRC frame split across two reads and expect no code 6. It should also check that a stream that never completes the frame still fails after the timeout.